Resource references in the live library are hard to read and to keep consistent. The same resource classes are aliased under a mix of names such as LayoutRes2, ColorRes2, LayoutRes and ViewRes. I want every file to refer to resources through the library's plain R class, with no change in behavior.

This view imports com.brivonia.livelibrary.R.layout under the alias LayoutRes2 and inflates viewgroup_live_contain through that alias. Other files in the library alias the same nested classes under differing names. Some use ColorRes2 and LayoutRes2, one also ViewRes, others ColorRes, LayoutRes and StringRes. A reader has to check the imports to learn that each alias is just a piece of R. I will import R itself and write R.layout.viewgroup_live_contain. That resolves to the same resource ID, so the inflation, the addView call and the ViewgroupLiveContainBinding.bind call all behave as before. The existing comment about inflating with a null root still holds.

I prefer plain R over consolidating on one set of aliases. It is the idiom Android developers expect, and it needs no import per resource type. The same replacement goes into the float view, the live activity and LiveView. The files I have not reviewed still need a check for leftover aliases, including any unused ones like ViewRes. The build is the real test, since a missed alias will fail to compile. A quick check that each view still inflates is enough on top of that.